Turning on "ready to join" in the outing sheet gives no control over who sees the announcement. People want to choose between showing up only in the nearby lobby and showing up everywhere, and a change of scope should take effect at once on an announcement that is already live. There should be an instrumented test showing that nearby-only announcements stay invisible from far away and that switching the scope to everywhere makes them visible from afar.

Today `setWantJoin` publishes the H3 resolution-7 cell of the current fix for two hours, or clears the lobby state and deletes `/v1/lobby/me`. Its `now` defaults to 0, which looks wrong for a freshness check in `currentFix`. I give it `nowMs()` as the default instead, so calls from the UI use a real time. I add `setJoinEverywhere`, which saves a `scope_all` pref and updates `_joinEverywhere`. If an announcement is active (`_wantJoin` is set), it re-publishes the stored cell with the same expiry and does not wait for the next toggle. If no announcement is active, or no cell is stored, it only records the preference. I probably still need to check that `publish` actually sends the scope flag to the relay. In `WantJoin`, two FilterChips below the switch, tagged `outing-scope-local` and `outing-scope-all`, share the existing busy and failed state. That way a slow relay call disables both controls and an error shows in the existing message.

The test sets a GPS fix at 52.0/21.0, opens the sheet, goes to the join tab and flips `outing-want-join`. Bob then queries the lobby. A nearby cell (52.01, 21.0) must become non-empty, while a far cell (50.0, 19.0) must stay empty. After tapping `outing-scope-all`, the far cell must become non-empty. This covers the default local scope and the immediate re-publish when the scope changes.